The app metadata field holding the bundle label is called `path`, and so are its setter and consume method. Yet it is stored in the `bundle_label` column and applied as the bundle label. The misleading name invites misuse. Rename it throughout so the code reads as what it is, with no change in behavior.

Right now `AppMetadata.path` is read from column index 11 when an app row is loaded and written back under the `bundle_label` key. `AnalyticsEventHandler` calls `setPath(params.path)` when the incoming path is non-empty. Later it calls `consumePath()` and passes the result to `bundleBuilder.setBundleLabel`. So the field is a bundle label in every respect except its name, and the doc comment on the consume method says "path" too. I'm renaming the field to `bundleLabel`, the setter to `setBundleLabel`, and the consumer to `consumeBundleLabel`, and updating the comment. I'm leaving `params.path` as it is: it is the input's name and is outside this cleanup.

In this database class, only the cursor read at index 11 and the `bundle_label` content-value put touch the field. The column name and index stay as they are, so there is no schema migration. The dirty-tracking in the setter and the clear-on-consume behavior must stay identical. A test should round-trip an app record with a non-null and a null bundle label through write and read. It should also check that consuming returns the value once and then yields null.